Network calls across the app hardcode full server addresses, and these addresses disagree with each other. In VerifyMobileOTP, OTP verification posts to its own literal host. Every request should use one shared, configurable server base so the backend can be switched in a single place.

Right now VerifyMobileOTP builds its Volley StringRequest for /Accounts/VerifyOTP against a full literal address. The registration OTP dialog hits the same endpoint on a different host. The forgot-password, feedback, withdraw and date-time calls each carry their own literal too. One adapter's address even has a doubled slash before the path. This drift is the real problem. Pointing the app at another environment means editing every call site, and some get missed.

I'll use the shared base constant in URLHandler in the Utilities package and append only the path, "/Accounts/VerifyOTP". In this file that means importing URLHandler and swapping the literal. The rest of the request, including the progress dialog, stays as it is. I'd rather not add a per-dialog field, since that would just spread the duplication again. The path keeps its leading slash, so the base has to carry no trailing slash. I still need to check URLHandler.BASE for that, because the doubled-slash case suggests it was easy to get wrong. A test should pin down that the built URL equals BASE plus the exact path, with a single separating slash.